The card security cell widget refers to its layout, view ids, dimensions and strings through separate per-type resource classes such as R$layout, R$id, R$dimen and R$string, each imported on its own. The Android build generates a single R class with nested types, so these references do not match it, and the widget does not build against the module's generated resources. The cell should use the normal generated R class so that the Visa and Mastercard branches resolve their icon sizes, layout and description string the same way the rest of the module does.

Right now CardSecurityCell imports com.valvato.hqpay.R$dimen, R$id, R$layout and R$string as if they were top-level classes. It uses them in initViews to inflate hqpay_card_security_cell and find iv_card_type and tv_card_security_des. It also uses them in the card-type branches to read hqpay_dimen_h_24 and hqpay_dimen_h_216, and to pass soa_visasecuritydescription to StringResolver.getString. I'm not changing the logic: Visa gets a square minimum of h_24 on both sides plus a visible description, and Mastercard credit or Maestro gets h_216 by h_24 with the description hidden.

The trouble is the naming. The resource compiler emits com.valvato.hqpay.R with nested static classes, so source code has to say R.layout, R.id and so on. A name like R$layout is unclear as a source reference and does not line up with what the build generates. That is why these references do not compile cleanly.

I'll import com.valvato.hqpay.R once and switch every reference to the dotted nested form. Keeping a separate import per resource type is the alternative the current code suggests, and it buys nothing: one import covers all four types. This matches what I'm doing in MarqueeTextView, which covers R.anim, R.color, R.id and R.layout, and in CustomEditText for R.attr.editTextStyle. The new import sits above the android imports rather than with the other com.valvato imports. That placement is only cosmetic.

Among the edge cases, the resource names themselves have to stay exactly as they are, so they keep mapping to the same entries. That covers the layout, the two view ids, the two dimensions and the string key. The "soa_visasecuritydescription" literal passed to StringResolver is separate from the R.string fallback, and it stays untouched. There is one thing I can't settle from this file: CustomEditText's R.attr.editTextStyle now resolves through the module's R. Whether that attr is reachable there, rather than only through appcompat's R, still needs a look. Other widgets in the package may also still use the dollar form, so I should search for any remaining com.valvato.hqpay.R$ imports.

The real test is that the module compiles. Beyond that, an instrumented or Robolectric check should inflate CardSecurityCell and confirm both views are found. For a Visa type it should assert the icon's minimum width and height both equal the h_24 pixel size and that the description text matches the resolved string. For MASTERCARD_CREDIT and MASTERCARD_MAESTRO it should assert a minimum width of h_216, a minimum height of h_24 and that the description is GONE.